The shared cart repository class is still called BagRepository2. The "2" suffix says nothing about what the class does, and the name sits awkwardly beside BagRepository. Rename it so the type's name reflects that it holds the current cart, and update every caller so the project still builds.

In BaseCartRepository, the companion's static helpers addToBag, loadBag and getCartTotal all take a BagRepository2 parameter and call into it, for example calculateTotal in getCartTotal. The class itself holds the current cart's data for other screens. Its versioned name gives no hint of that, so I'm renaming the type to CartRepository. The package stays the same. This is a pure rename, with no change in behaviour: these helpers just take CartRepository instead. A typealias would keep the old name alive, which defeats the purpose, so I'm renaming outright.

Everything that names the type has to follow. That means BagUtils.getInstance with its lazy instance field, and BagRepository.getInstance's return type. It also covers the cart callbacks (CartSaveCallback, CartUpdateCallback, CartForwardCallback, CartStoreCallback, StoreRequestCartCallback), the view models and their imports, and static calls such as isOfferActive and selectedGiftDetails access. Java callers probably use sharedInstance through @JvmName, and that name is unchanged, but the Java import sites still need checking. The build compiling is the main check. Existing tests should only need updated references.